When choosing conference members, a lawyer picked before a new search can end up listed twice if the same lawyer is picked again in the new results. Each lawyer should appear only once among the chosen members, so the conference is not created with duplicate participants.

Right now, when an unclicked item in mDataBeanList is tapped, I set its click flag and append "zhls_" plus the username to memberList and the bean itself to createBeanList. The click flag lives on the bean. After a new search the list holds fresh bean objects whose flag is probably unset, so picking the same lawyer again passes the check and adds a second entry to both collections. The flag alone cannot stop duplicates that come from an older bean.

Before adding, I will build the member string once, remove it from memberList, and drop any bean in createBeanList whose prefixed username matches. I walk createBeanList backwards so index removal is safe. Then I add the current bean, so later unselecting acts on the bean now shown. I compare usernames, not bean identity, because the objects differ across searches. The else branch that unselects still needs a look to confirm it removes by the same key. A test should search, pick, search again, pick the same lawyer, and expect exactly one entry in each list.